Firmware transfer completion and failure notifications never reach the screen that is showing. Results are reported through a separate UI callback field, which is not the front screen's registered callback. Users see no "transfer done" or "transfer failed" outcome. Results should go to the front screen's callback.

TransferSetResultTask reports a finished type-one transfer with onFwTransferCompleted(true) and a failed one with onFwTransferCompleted(false). In both places it reads resolver.uiCallback. TransferProgressTask does the same for progress when transferKind is 2. The wrapper, however, keeps two MultiCallback fields, callback and uiCallback. The callback the front screen registers probably lives in callback, so uiCallback is likely null or stale and the notifications are lost. The wrapper also carries unused listener fields, resultCallback and activityListener.

Keeping two fields in sync would leave the ambiguity in place. I am folding everything onto callback instead, documenting it as the front screen's callback, and deleting uiCallback together with the other unused fields. Every reader of uiCallback then has to switch to callback, which covers both sites in this task, the progress task, and any other readers I still need to find. The null checks stay, because no screen may be attached. A test should attach a callback and check that both success and failure of a type-one transfer arrive there.